The networking integration test covers log-in and then checks only that the signed-in session's progress sync fills the core's progress manager. It never exercises the content sync that the log-in screens start right after log-in, the one that pulls plans and sleep sets through the component's client. Because of that, a break in that path, such as the wrong client or a broken wiring in the component, would go unnoticed. The test should cover that sync too and confirm it fills the plan and sleep managers.

Today the log-in test posts a BackgroundTask to the gateway's tatooineHandler and waits for the lazyThree stream to report success. It then checks the progress manager: it starts with no manual entries, and the session's ManualProgressSync fills it. The content sync that LoginStepHandler runs after log-in is not exercised at all, so nothing checks the plan and sleep managers against the backend. The class doc comment likewise only describes the progress sync.

I'll stay inside the existing test instead of writing a separate one. Content sync only makes sense after a real log-in against BackendServer, and this test already does that setup. I get the component with app.component.generatedComponent() cast to AppModule, pull sessionUpdatersProvider and cast the result to SessionUpdaters. That way the sync runs with the client the component actually builds, not one I make by hand. I call createSyncFlow().blockingFirst() so the test waits for the first emission. That emission is probably the point where the sync has written into the managers, but I should confirm the flow emits only after it has stored its results. Otherwise the assertions could race it.

The test should then pin down that planManager.plans has exactly 2 entries and that sleepSingleManager.sleepSingleSets is not empty. I assume 2 matches what the backend serves for a new user, and I should check that. The existing progress assertions stay as they are after the new block. I'll rename the test to cover both syncs, add the SessionUpdaters import, and update the doc comment to name the content sync and the plan and sleep managers.